The layout binding classes for the alarm background previews (the full dismiss/snooze preview, the mini and b5 variants, the main preview fragment and others) rest on in-house pieces: a `RootViewBinding` interface, a separate `viewbinding.ViewBinding` interface, and lookup helpers on `util.CursorCloser`. So the bindings are not standard AndroidX view bindings, and code expecting `androidx.viewbinding.ViewBinding` cannot accept them. The aim is for every binding in the module to be a standard AndroidX view binding that uses the standard child lookup. Binding behaviour must not change: required views are still enforced and fields stay non-null.

Today `AlertDismissSnoozePreviewLayoutBinding` implements `binding.RootViewBinding`. Its static `bind` walks a nested chain of lookups, each done with `CursorCloser.findViewById(id, rootView)`. The chain checks eleven required children in order: the snooze content `ConstraintLayout`, the minus and plus `LinearLayout`s, the dismiss `ImageView`, the dismiss bottom guideline, the `AlertDismissGlowImageView`, the two icons, the snooze bottom guideline, the snooze `FrameLayout`, and the `TextView`. It records the current `id` so a missing view can be reported. Sibling bindings follow the same pattern. `MainPreviewFragmentBinding` differs slightly: it implements a different in-house `viewbinding.ViewBinding` and calls `CursorCloser.findChildViewById`. So the module has two competing base interfaces for the same idea, plus a lookup helper whose name is unclear and says nothing about views.

The fix is to have each binding implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this over folding everything onto one of the existing in-house interfaces. The AndroidX contract is what generated bindings and library code already expect, and it removes a utility the project would otherwise have to keep. `getRoot` already exists and returns the `ConstraintLayout` root. A covariant return satisfies the AndroidX `getRoot()` signature, though I still need to confirm that `RootViewBinding` and the in-house `ViewBinding` did not declare anything beyond that.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The two parameters are an `int` and a `View`, so a call left unswapped fails to compile instead of silently misbehaving. That makes the mechanical rewrite low-risk. I keep everything else inside `bind` as it is: the order of checks, the `missingId` labelled block, the casts to concrete widget types, and the `ConstraintLayout` root cast.

The subtle point is lookup semantics. The AndroidX helper searches the root's child views, not the root itself. I need to check what `CursorCloser.findViewById` and `CursorCloser.findChildViewById` actually did. If either could match `rootView` itself or searched differently, a layout where a required id sits on the root would bind today and fail afterwards. This matters most for `MainPreviewFragmentBinding`, whose first lookup is `alarm_bg_preview_root`. That name suggests the root, but it is looked up as a child, so I should confirm it is really a descendant in the layout. Nested binds also need care. `MainPreviewFragmentBinding` calls `ClockItemLayoutBinding.bind` and `AlertDismissSnoozePreviewLayoutBinding.bind` on included views, and those now search children of the included view.

Beyond this file, the mini and b5 preview bindings, `MainPreviewFragmentBinding` and the remaining bindings get the same treatment. The build must depend on the AndroidX viewbinding artifact if it does not already. Once nothing references `binding.RootViewBinding`, the in-house `viewbinding.ViewBinding` or the `CursorCloser` view helpers, they can be deleted. Any caller typed against the old interfaces needs its declarations updated.

Tests should pin down the following behaviour of `bind` for this class:
- On a correctly inflated layout, every field is populated and `getRoot` returns the same view passed in.
- Removing any single required child, including either guideline, makes `bind` throw the missing-view error that names that id.
- A view with a matching id but the wrong class still produces a `ClassCastException`.

For `MainPreviewFragmentBinding`, a test should check that a failure inside an included layout propagates before later ids are checked, matching the current ordering.